The countdown setup in PlatDiscountsCommonFragment computes the remaining milliseconds with layered casts that add noise and hide the arithmetic. The expression should read plainly while still giving the countdown the same remaining time for both the active and upcoming cases.

When the "active" argument is "1", the fragment computes the time until getEndtime(); when it is "0", the time until getStarttime(). Both are measured from getNowtime(), multiplied by 1000 and passed to mDownview.setLeftTime with 3. Each result is cast to long, and 1000 is cast to long as well. The outer cast is the one that can hide a mistake, because it would silently truncate a fractional type. These getters probably return long, since they are seconds for a countdown. If so, both casts do nothing, and the plain subtraction times 1000 already yields a long that assigns straight to l.

I'm writing it as (end - now) * 1000 in both branches without the casts. The result stays the same only if the getters really are long, so I still need to check their declared types in the flash-sale data model. If they are int, removing the cast on 1000 would make the multiplication happen in int. That overflows once the gap is above about 2.1 million seconds, which is roughly 24 days. If they are double, the line won't compile, which I'd see at once. A test should check that a known start, end and now gives exactly (delta × 1000) ms in both branches, including a delta larger than the int-overflow threshold.